Screens need a shared way to show one or two optional text values, such as a name and a division, in a single TextView. The view should be hidden when nothing is there. Today each screen writes its own joining and visibility logic. Empty values should never leave stray separators.

UIUtils already has visibility helpers. Just above this spot, companyInfoLayout is shown when there is a company or a division. But nothing handles the common case of filling one TextView from one or two nullable strings and hiding it when they are empty. New adapters, like the division tree rows, and fragments probably want this as a static call from Java, so it goes in the companion with @JvmStatic.

I build the text by dropping the null-or-empty entries and joining what remains with " / ". That way a missing first or second word never produces a leading or trailing slash. The view is GONE when the result is empty and VISIBLE otherwise. The one-word variant simply delegates with a null second value, so there is one code path. A null TextView is tolerated. Tests should check both-present, each-single-present, both-empty (GONE with empty text), and that empty strings are treated like null.